The file adapter and several fragments and ad callbacks set view visibility with bare integers like 0 and 8. Readers have to remember that 8 means hidden and 0 means visible, and some places even need comments to explain it. The visibility code should say what it means.

In FileAdapter's bind logic, a local `visibility` starts at 8 and becomes 0 when `fileItem2.selected` is true. It is then passed to `gridViewHolder.checkIcon.setVisibility`. The behaviour is correct: the check mark is hidden unless the item is selected. The problem is only readability. The same bare 0 and 8 show up in the recover fragments, `RewardedClickListener` and `AppOpenFullScreenCallback`, where a comment has to say "8 is View.GONE".

I'll replace the literals with `View.GONE` and `View.VISIBLE`. These constants have exactly those values, so the bytecode and behaviour stay the same. That is why I'm not restructuring anything, for example into a ternary. Each file that uses the constants needs `android.view.View` imported, and I still need to check that. The early return for out-of-range positions in the list branch stays as it is. Existing adapter or UI tests should pass unchanged. If there is a test, it should pin down that selected items show the check icon and unselected ones have it GONE.